Several places still build error codes, messages and statistics values that nothing ever reads. In AdMobManager this happens when a banner network has no "banner_id". These leftovers clutter the code, cause unused-variable warnings and tie classes to the dorvolio ErrorCode type for no reason. They should go, with behaviour unchanged.

In AdMobManager, the loop over place.networks picks the first system with type 2 and reads its "banner_id" param. When that is null, it builds a network_id/place_id message string and an ErrorCode.UNKNOWN_ERROR local, and then does nothing with either. These locals were probably left behind when some reporting call was dropped. The break still follows, so the only effect is dead code plus an import of ru.cn.domain.statistics.dorvolio.ErrorCode that is used nowhere else in the file.

I'd rather delete the block than wire it up to a reporter again, because the goal is cleanup, not new reporting. Once the block goes, the ErrorCode import has to go too. The same pattern shows up elsewhere and gets the same treatment: TimeshiftTask, both player fragments, and the AdvEvent local in AdVodPlayController.

A null slot still falls through to the break, exactly as before. So a test should confirm two things: that a type-2 network without banner_id still ends the loop with a null slot, and that the banner path behaves the same when the id is present.